The authentication view models for login, registration and password recovery still depend on the old login repository. Each factory builds it with a fresh login data source. The screens should instead share the single user repository the rest of the app uses, so that user data comes from one place.

RecoverPasswordViewModel keeps a LoginRepository field and takes one in its constructor. Its factory supplies it through LoginRepository.getInstance(new LoginDataSource()). LoginViewModel and RegisterViewModel follow the same pattern, and the file already imports UserRepository alongside LoginRepository. That leaves two repositories behind one feature. I want the auth view models to hold the shared UserRepository, obtained from UserRepository.getInstance(), which takes no argument.

The smallest move is to change the field and constructor types from LoginRepository to UserRepository and drop the unused import. I'll leave the field name loginRepository as it is to keep the change narrow, even though it now reads oddly. Each factory has to switch to UserRepository.getInstance() and drop its LoginDataSource and LoginRepository imports. Any call on loginRepository inside these view models needs checking, to confirm UserRepository offers the same method. Whether LoginRepository and LoginDataSource still have other callers also needs a look before either can be removed.

A test should confirm that each factory builds its view model with the UserRepository singleton, and that it still throws IllegalArgumentException for an unknown class.